The row-item mapper no longer builds against the new persistence layer. The live, VOD, DVR-segment and promo-link entities now use different constructor parameter names, setter-style access for restriction data and the live item's id and stream URL, and a nullable channel relation on some item types. The persisted-entity base type has also moved. The mapper should compile against these entities and fill the same information into each item as before, so pages keep showing the same rows. Scheduled game times should still parse, and an unparseable time should still fall back to 0.

The mapper turns DTOs into LiveItem, VodItem and DvrSegmentItem instances through named constructor arguments: daiAssetKey, isDai, title, shortTitle, streamUrl, imageUrl, type, guid, networkLogoUrl and so on. It writes the restriction state directly as restricted.restricted, network and authentication, and it stores a transitional item's start time in objBoxId. The validators read isRestricted, streamUrl and type as properties. The new LiveItem entity takes daiAPIKey, daiId, daiCsid, daiApto, daiOt, requiresDai, autoplay, headline, shortHeadline, url, thumbnail, playbackType, title, upcomingEventImage, networkLogo, cellNetworkLogo and gameId. Many of the old argument names no longer resolve, so the mapper fails to compile until every construction site and accessor uses the new names.

I map each old argument to the field that now carries the same value. Most pairs are direct: title goes to headline, streamUrl to url, imageUrl to thumbnail, type to playbackType, and the DAI fields go to the daiId/daiAPIKey/daiCsid/daiApto/daiOt group. A few are less obvious. The value that used to be guid now goes to title. eventName goes to gameId. defaultImageUrl goes to upcomingEventImage. The isClosedCaptionOn value now feeds requiresPreroll. For VOD that value is !suppressPreroll, which reads sensibly as "requires preroll", but the local variable name stays unclear and is worth a look. The entity's own comment warns that some overrides store values under differently named fields, so I check the getters rather than trusting names. For DvrSegmentItem, description becomes "" instead of null, because the new constructor probably takes a non-null String. The dvr slug goes to dvrSlug, and publishedOn, duration and durationFormatted go to publishDate, durationAsSeconds and durationLabel.

Restriction data now goes through setRestricted, setNetwork and setAuthentication instead of field assignment. The branch logic stays the same: an empty provider list clears the network and providers, otherwise both are set. The transitional live item likewise uses setLiveItemId for the start time, setLiveItem for the pregame item and setStreamUrl for the post-event value. The if/else that builds the pregame item becomes the argument to setLiveItem. On DVR and promo items the channel is reached through channel(), which may return null, so I use a safe call. LiveItem and VodItem still use item.channel.target. If channel() ever returns null, the relation is silently not set, and that should be confirmed as acceptable.

The scheduled-time parse now uses java.time: the string is parsed with ISO_OFFSET_DATE_TIME, turned into an Instant, and read as epochSecond. Offsets including "Z" parse. A timestamp without an offset throws, and the existing catch still stores 0L. I need to confirm that consumers of scheduledDateTime expect seconds.

The base-entity import becomes an alias of database.BaseEntity, so the rest of the file keeps the PersistedEntity name. checkPersisted becomes an extension on that type, reading isPersisted on the receiver and naming this::class in the message. Every subclass call site has to switch from checkPersisted(entity) to entity.checkPersisted(), and those still need updating. isValidLiveItem still reads item.isDai and item.highlights. LiveItem declares requiresDai as private, so I have to check that an isDai accessor still exists on the item types.

Tests should pin down three things. First, a DTO with every field set produces an entity whose getters return the expected values, especially title versus headline, gameId and requiresPreroll. Second, empty and non-empty provider lists yield the right restricted, network and authentication state. Third, an ISO offset time parses to epoch seconds while a malformed or offset-less string yields 0. The validators should still drop an unrestricted VOD or DVR item with an empty URL and keep a restricted one.